In the UHF spreadsheet screen's tag-data subscriber, loadWebView() is called from both branches of the empty/non-empty check, and the comment about the empty case sits above the check. This makes the flow look conditional when it isn't. Please tidy it without changing behaviour.

Today the success callback clears the disposable and then tests tagInfoData.isNotEmpty(). If there are rows, it logs the count, stores them in curveData and calls loadWebView(). If there are none, the else branch also calls loadWebView(). The comment explaining the empty case says the page is built without its reading table, which also closes the progress dialog. That comment sits above the if, so it reads as if it describes the whole check.

I'll keep the logging and the curveData assignment inside the if, drop the else, and make a single loadWebView() call after the block. The comment moves onto that call, since that is the line it explains. Behaviour is unchanged: the web view still loads for both empty and non-empty results. A test should pin that down. An empty emission still triggers loadWebView() and leaves curveData as it was. A non-empty one sets curveData before the page loads. The error callback, which only logs, is not touched.